The topic posting screen is a near-copy of the general release screen. It repeats the same text box, the picker for up to nine images, the upload step and the save call, so any fix to posting has to be made twice. Topic posting should reuse the general screen, with two differences: it has no subject selection, and it posts to the topic given by the "hotId" extra. On success it should still return RESULT_OK with hotId in the extras.

ReleaseActivity's communitySave builds the request map inline. It puts userId and comment, then type from formType, then relativeId only when subjectId is nonzero, then the image urls. On status 0 it shows the success toast, posts "refresh" on EventBus, sets the result to formType with formType as an extra, and finishes. initData is private and fetches the common subjects, or uses the cached PV.beanCommonSubjects. TopicReleaseActivity duplicates all of this posting logic, and only the target fields, the result it returns and the subject selection differ. The cleanest fix is to make TopicReleaseActivity extend ReleaseActivity. A subclass can only change those pieces if they are overridable methods, so I'll make initData protected and pull the target fields into a protected putTarget(Map) and the result into a protected sendResult(). The default bodies keep today's behaviour exactly. I prefer small hooks over a flag inside communitySave, because a flag would let topic logic leak into the general screen.

The subclass then sets hotId in onCreate after super.onCreate. It overrides putTarget to send the topic's hotId and overrides sendResult to return RESULT_OK with hotId. It probably also needs to override initData so it skips the subject fetch, and to hide the subject row. I still need to check whether the base layout and its bindings suit a topic screen. Tests should pin down that the general post still sends type and omits relativeId when subjectId is 0, and that the topic post carries hotId and returns RESULT_OK.